The activity code carries comment noise: decorative checkmark emoji in comments in the splash screen's onCreate, and all-caps banner comments elsewhere that only restate the next call. There is also a needless temporary in the version label code. Clean these up so the comments read plainly and carry real information, with no change to behaviour.

In SplashActivity.onCreate, two section comments start with a checkmark emoji: the one on the purchase-state handling for REMOVE_ADS_KEY and IS_PURCHASE_PENDING, and the one on storing IS_FROM_PLAY_STORE. The emoji adds nothing, and non-ASCII characters in source can render oddly in some tools, so I drop them and keep the wording. In showVersionLabel, the local `version` is used once, right before it is concatenated with "1.0.3". I fold getString(R.string.version) straight into the assignment to versionLabel.text. The null check on the label stays, and so does the text it produces.

The same sweep goes through FavouritesActivity and LicenseDetailActivity, where the all-caps comments such as "SETUP RECYCLER VIEW" only repeat the method names. I keep comments that explain something, such as the offline countdown note and the pixel-margin note. No test should need to change, but I check that the splash label still shows the version string followed by 1.0.3.